Comparing app versions sometimes gives the wrong order, so a newer release can be judged older than an existing one. Versions should compare component by component, the way people read them (for example 1.10 is newer than 1.9), whatever their length.

Right now `compareTo` returns 1 for null and otherwise compares the results of `getNumericValue()` for the two versions. That helper folds the whole dotted string into one number. I infer it weights each component, and an encoding like that can misorder versions when a component grows larger than its slot allows or when the versions have different numbers of parts. Rather than tune the weighting, I'll compare the parts directly: split both `version` strings on ".", turn each part into an integer, and compare position by position. A missing part counts as 0, and the first difference decides the result.

Because missing parts count as 0, "1.2" and "1.2.0" compare as equal. If `equals` or `hashCode` are defined in terms of the string, they may now disagree with `compareTo`, so I need to check that. `getNumericValue` may still be used elsewhere, which also needs a look. Tests should pin down that 1.10 is greater than 1.9, that 2.0 is greater than 1.99.99, that 1.2 equals 1.2.0, and that any version is greater than null.